Layout modifier helpers in the Compose UI code go by opaque one-letter names. One example is the wrap-content call that ButtonLoadingContent uses for its loading crossfade, alongside padding, size, fillMaxWidth and background elsewhere. Call sites can't be read or reviewed safely. The helpers should carry descriptive names so each call says what layout it applies.

In ButtonLoadingContent, the loading branch passes `d_2.r(ModifierCompanion.INSTANCE, null, 3)` as the modifier for `CrossfadeContent`. The arguments point to a wrap-content-size modifier with default alignment and a defaults mask, but the name `r` says nothing. The same helper appears in PairListContent's text modifier and in TabRowLambda. Sibling helpers `k`, `n`, `j`, `m`, `c` and `b` show up across other screens as padding, size, fillMaxWidth and background. The fix is to rename them at their declarations and update every caller. Wrapping them in aliases would leave two names for one thing.

This call site only needs `r` replaced with `wrapContentSize`. The arguments, the crossfade label "Button loading state", the remembered lambda key and the composer flags all stay as they are, so behaviour does not change. The other usages have to move in the same pass. Any leftover `d_2.r` or `a_2.k` reference should fail to compile, which makes a successful build the main check. A screenshot test of the button in its loading and idle states could confirm the layout is unchanged.